Two problems in the live-room games screen. WebView content debugging is switched on for every build, including release builds, but it should only be on for debuggable builds. And when the page's sweet-hand guide JSON leaves out a field, the stored guide preferences get overwritten with 0 instead of being left alone.

In the setup code, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer, so release builds can be inspected too. I'll add a check on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags to the existing version check. That flag comes from the build type, so I don't need a separate config switch, and BuildConfig is tied to one module, which makes the flag the simpler choice. The new ApplicationInfo import is the only other change the debugging fix needs.

In setSweetHandGuide, the code reads isNew, explainNum and todayNum with optInt and no fallback. A missing key therefore returns 0. The guard "-1 != isNew" is meant to skip the write when the value is absent, but it never fires, so AppPreferences.setFirstSweetHand(0) runs when isNew is missing. The other two values are probably guarded the same way further down. Passing -1 as the fallback matches that sentinel. The catch around the parse stays as it is.

Tests should check that a payload missing isNew leaves the stored value unchanged, and that an explicit 0 is still saved.